The text print spooler has two problems. When closing a serialized job file fails, it only logs the error and leaves a possibly incomplete file behind for later use. Separately, every print failure with a missing file launches another print thread. A failed close should surface as an error and leave no partial file. Print failures should not spawn extra threads.

In serialize, the finally block closes the ObjectOutputStream. If that close throws IOException, the code logs LOG.fatal with the job filename and carries on. The caller then thinks the job was written, but buffered data may never have reached disk, so a truncated job file stays in the spool. I want the close path to match the open and write paths: delete the file named by j.getJobFilename() and rethrow the error wrapped in RuntimeException. The method Javadoc also has to change, because it currently says a failed close is only logged. A test should force close to fail, then check that a RuntimeException comes out and that the file no longer exists.

In the print path, the FileNotFoundException handler calls kill when the message contains "USB", then calls start() before rethrowing. The existing comment admits that each such failure launches another print thread, so repeated failures keep piling up threads. I'll drop the start() call and still rethrow, and trim the comment to match. Whoever catches the exception now decides about restarting, so I should check the callers to confirm the thread still gets restarted where it should.